The world's vertical build limits are written as bare numbers in many places: 320 for the top and -64 for the bottom. They appear in world-border sizing, chunk generation and several landscape modifications. These should come from one shared definition, so the limits stay consistent across the plugin and can be changed in one place.

In WorldConfiguration, when no border size is configured, the code declares a local MAX_ALTITUDE of 320. It subtracts adjacentPlatformsElevation and then 96 to get the highest platform base altitude. It divides that by distanceFromSpawnHeightFactor to count honeycombs and derives worldBorderSize from the count. The same 320 ceiling, and a -64 floor, are repeated across the project: in Volumes clamping, the fixed spawn location, Arch, CrackedGround, Liquid, and the border-layer check in HoneycombsChunkGenerator. A local constant only tidies one file. I want a single project-wide holder, MinecraftConstants, with WORLD_MAX_Y and WORLD_MIN_Y, and I will use it in every one of those places.

The value must stay 320, so border sizes computed today do not change. The 96 offset is a separate tuning value and stays as it is. CrackedGround loops with y != WORLD_MAX_Y, so the constant has to be exactly the same number the old literal was. A test should pin worldBorderSize for a few elevations and height factors, to confirm the result is unchanged.